When a member has no profile picture, the login greeting should show the default avatar instead of a blank or stuck loading image. Sign-up should also accept an address such as "zephyr.x@cloud" that fits the screen's own email rule and move on to the gender and year step.

JCustomFunction.SetAvatarImageAsync looks the url up in _imageMap, sets the url as the view's tag, and uses the cached bitmap if there is one. Otherwise it starts a background load and shows the loading image meanwhile. An empty url probably never gets a cached entry, so the greeting image for a member without a picture goes to a load that cannot succeed. I plan to handle this inside SetAvatarImageAsync: when the url is empty, use GetDefaultAvatarImage() as the cached bitmap. That covers every avatar view at once and avoids a check in the greeting code and each other caller. The test account is created with a null picture, and calling length() on null would throw. So I still need to confirm that the picture reaches this method as an empty string and not as null.

In EntryTest, right after Login, I assert that the greeting_member_image bitmap is sameAs the default avatar. That pins down the visible result. The sign-up test ends having only checked that the password field clears the message. I add a full SignUp with "zephyr.x@cloud", which has a dot in the local part and a domain with no extra dot. The test asserts that nest_entry_sign_up_gender_year appears, so the address rule is checked on the accepting side and not only on rejections. I still need to look at whether the address check itself needs a change for this case.